The cashier bottom-sheet class is named PayHelper, but it is a dialog that shows the item's title, price and pay methods, not a helper. That name misleads anyone reading the activities or tests. Rename it to say what it is.

PayHelper extends PopupDialog, inflates PayDialogBinding at the bottom of the screen and hands the picked pay type and item id to onPaySelected. Its own doc comment already calls it "the cashier desk." Next to PayResultHelper, which really is a helper, the name suggests logic rather than a view. I'm renaming the class and its constructor to CashierDialog. The nested OnPayResultListener and the public fields binding, adapter, onPaySelected and itemId keep their names, so callers only change type names.

This is a pure rename. SpecialEventActivity, WalletActivity and VipActivityV3 need new imports, field types and constructor calls, and VipActivityV3 also refers to CashierDialog.OnPayResultListener. I'm leaving field names such as payHelper and rechargeDialog alone to keep the change small. VipTest and this welfare test update the import and the local types. The existing tests, which check isShowing, tvPay and tvPayAmount, stay as they are and should pass unchanged. I still need to grep for any remaining PayHelper references, including in XML or proguard rules.